The list-row presenter looks up its dimensions, its two layouts, and the views inside them by raw integer resource IDs. Nobody reading the code can tell which padding value, layout, or child view each number refers to. If the resource table is regenerated, these numbers can quietly point at the wrong resource, with no compile error. The presenter should refer to these resources by their symbolic names, matching the presenters and listeners beside it, so it is readable and stays correct when resources change. Behaviour should stay exactly as it is.

Today ListRowPresenter reads three dimension sizes the first time it creates a row view, while paddingTopDefault is still 0. Those are paddingTopDefault, expandedPaddingBottom and collapsedPaddingBottom. It then inflates one layout into an X_2 row view and finds the HorizontalGridView inside it. When a header is needed, it inflates another layout into a j0_2 view and finds the header dock ViewGroup. All of these lookups use literal integers such as 2131166323, 2131624082 and 2131428264. Those constants mean nothing on their own, and they break silently whenever the generated R class assigns different values.

My fix is to import com.selveria.R and replace each literal with its symbolic reference. The dimensions become row_selected_padding_top, row_expanded_padding_bottom and row_collapsed_padding_bottom. The layouts become lb_list_row and lb_row_container. The views become row_content and lb_row_container_header_dock. I am not adding a separate constants holder or a lookup by name through getIdentifier. The R class already gives compile-time checking, and getIdentifier would add a runtime cost and failures that are hard to trace. The same R import pattern is going into SimilarItemPresenter, ContentCardPresenter and FocusBorderListener, so the presenters stay consistent. I have to confirm that each name really maps to the integer it replaces, or the layout or padding will change.

Everything else stays as it is. That includes the lazy initialisation guarded by paddingTopDefault == 0, which as its comment notes repeats if the resource value is 0. It also includes setHasFixedSize(false), the orientation, the focusability flag, and the header layout params. A test should inflate a row through this presenter and check three things: that the grid view and header dock are found and not null, and that the three padding fields hold the expected dimension values.